The composable bodies still begin by reading an opaquely named runtime value, `v_2.a` of type `q1_2`. That reading says nothing about its purpose. Each of these bodies should instead ask the Compose runtime, by a readable name, whether composition tracing is in progress, so the code is clearer to follow and maintain.

At the start of the guarded branch, after `shouldExecute` passes, the report menu body reads `androidx.compose.runtime.v_2.a` into a local of type `q1_2` named `compositionLocal`. The local is probably never used afterwards, and nothing about the name `v_2.a` shows what the value means. At this point in a composable body the expected call is the runtime check for whether tracing is running. I plan to use `ComposerKt.isTraceInProgress()`, which returns a boolean, and to swap the import from `q1_2` to `CompositionTracer`. The same statement appears in many composables, including the calendar, import, status, note title, widget and icon helpers, so each copy needs the same edit. In files that import `v_2` directly, that import becomes `ComposerKt`.

I am keeping the local's name and its position so the change stays mechanical, even though the name is now misleading. Since the value appears to be unused, the rendered output should not change. The icon, the "Config" text and the handling of the expanded state should stay as they are. A test should check that the menu still renders and expands. I also need a compile check that no remaining file still refers to `q1_2` or `v_2`.